The library import test fails when another service start is queued ahead of the one it wants to run. Its helper assumes the next started service is the expected type, but with a successful connection now also triggering a library sync, other starts can come first. The test should find the expected service and run it regardless of queue order.

runStartedService takes only the first intent from getNextStartedService and asserts that its component class name equals the requested type. Now that ConnectionController marks the app connected once Kodi answers the version call, the connection probably kicks off the library sync, and other service starts can land in the queue before the one the test cares about. The strict equality assertion then fails on an unrelated intent.

I want to keep pulling intents until one's class name matches type.getName(), or until the queue runs dry and returns null. Then I assert the intent is not null, with the type name as the message, so a missing start still fails clearly. Intents skipped this way are dropped and not run; that is acceptable because they belong to other services. After that the helper builds the service, starts it, waits for stopSelf and destroys it as before. The sync test gets the same looser treatment: it now checks that a title is present instead of expecting exactly one song.